Our trip list adapter still uses its own list and record types, plus screen-size and double-tap helpers that differ from the ones the other list screens are moving to. The project should have a single shared list type, a single shared record type, one screen helper and one repeated-tap guard, so the adapter must move onto them with the rest. Until it does, the same concepts live under several names, the adapter can fall out of step with the data and navigation code it calls, and every fix has to be made more than once. Behaviour must not change.

Right now the adapter keeps its trips in a `dry.RecordList` field called `tripList`, and each row is a `dry.Record`. `tripAt`, `bindHolder`, `onItemClick` and `removeTrip` all pass that record type around. `setTripType`, `reload` and `initTrips` each fetch a fresh list from `TripManager.getInstance().loadTrips(tripType)` and copy it into `tripList`. The item holder sizes the row to the screen width minus 40dp using `naturally.ScreenUtils`. The delete button drops quick repeat taps through `naturally.CommonUtils.isFastClick()`.

The trouble is duplication rather than a bug in this file. The other adapters each have their own version of the same ideas, with names like `base.RecordList`, `core.DataList`, `DataMap` and `DataItem`, and their own screen and click helpers. They are being moved to `dry.ListModel`, `dry.KeyValue`, `util.ScreenUtil` and `naturally.CommonUtil.isRapidCall`. This adapter has to follow, or it will no longer line up with the manager, store and navigator it calls once those take the shared types.

I could leave `RecordList` and `Record` in place as thin subclasses or aliases of the shared types, and change nothing here. That keeps two names for one thing, though, and it is the very split we are trying to remove. So I'll point the field, the local `mcopies` variables, the return type of `tripAt` and the parameter of `removeTrip` directly at `ListModel` and `KeyValue`. I'll swap the helper calls at their three call sites.

Behaviour has to stay identical. `tripAt` keeps its checks: position at least 0, below `tripList.size()`, and a non-null entry. Its fallback below those checks stays as it is. `reload` and `setTripType` still clear the existing list and refill it in place. `initTrips` still builds a new list. The row width is still screen width minus `(int)(density * 40)`. The only open question is whether `isRapidCall` uses the same time window and return sense as `isFastClick`. If it doesn't, rapid deletes would behave differently, so I need to check it.

Other code has to agree with the new types, and I still need to look at each piece. `TripManager.loadTrips` probably has to return `ListModel`. `RecordStore.delete` has to accept a `KeyValue` for `tripTable`. `Navigator.openTripDetail` has to take a `KeyValue`. The `TripListener` callbacks likely pass records too. Any caller of `tripAt` or `removeTrip` outside this class also needs updating, and `BaseRecyclerAdapter` is probably defined against the shared types as well.

Mostly the build itself is the test, since it proves every signature matches. Beyond that, a test should check four things. `tripAt` with a negative index or an index at `size()` still goes down the fallback path and doesn't throw. After `removeTrip`, the entry is gone from `tripList` and `RecordStore.delete` was called with that same record. `reload` and `setTripType` replace the contents without replacing the list object. A second tap on delete inside the guard window is ignored.